The image conversion path in the folder format-select listener passes a raw numeric resource ID to showLoading. This is fragile: if resources are regenerated, the loading dialog can show the wrong text or crash. The loading message should resolve reliably through the generated resource reference.

When an image target format is chosen, FolderFormatSelectListener calls activity.showLoading with the literal integer 2131886361 before creating the output file via FileHelper.createOutputFile. That number is presumably the current value of a string resource. It is only valid for one build's resource table, because R values are assigned at build time and can shift whenever strings are added or removed. Hard-coding it also hides which string is meant.

I'll reference the string by its generated R constant. That means importing com.ws.convert.R and passing R.string.loading. I believe loading is the string this ID maps to, but I should confirm in the resources that the entry exists with that name. Other literal IDs in this listener, or in similar listeners, probably need the same treatment. Nothing else about the image flow changes. A quick check is that choosing an image format in the folder view shows the loading dialog with the expected text.